On the welcome screen's add-NIC dialog, submitting a second time makes each server answer appear more than once. A new submit can also react to the previous answer instead of waiting for its own. After an answer, a reopened dialog no longer closes with back or an outside tap. Each submit should get its own answer exactly once, and the dialog should stay dismissable.

Today the submit handler in WelcomeScreenActivity calls observe on getViewModel().getAddNicResult() on every submit, bound to this activity. Each retry adds another observer, so one result reaches handleNicResult once per submit so far and the toasts multiply. LiveData also hands its last value to an observer that has just been attached, so a fresh submit can get the previous answer straight away. The fix is to register only when hasObservers() is false. I could move the registration into onCreate instead, but the submit path is where it lives now, and guarding it keeps the change small. The same guard goes into WithoutNICsActivity, which repeats this pattern.

The second problem is in the result handler. Before it calls dismiss() on getDialogFilter(), the dialog is probably made non-cancelable while a request is pending, and nothing turns that back on. I call setCancelable(true) just before dismiss() so a reopened dialog closes with back again. Tests should count the toasts after several submits (a total of four here, three on the gate) and check that the dialog stays showing while the backend is held. They should also check that back closes the dialog after it is reopened.